Stopping an effect clip that plays with background music can hang. This happens when the music output has stopped taking data while the music decoder keeps producing it. The music queue fills, the decoder blocks waiting for room, and the stop call waits on that decoder. It only returns once the output gives up on its own, if it ever does. Stopping playback should return promptly no matter how full the music queue is, so the player view stays responsive. A test should cover a clip with music being stopped while the music queue is full.

The stop path in AudioSpeedPlayer stops the decoder first, then the encoder when transcoding, and then calls clearState(). The decoder's thread hands decoded PCM to AudioPlayer.enqueue. That method copies the range into a fresh array and puts it on a bounded queue. When the output side of the AudioPlayer stalls, the queue fills and the decode thread blocks inside enqueue. decoder.stop() then probably waits for that thread to finish. Nothing drains the queue, so stop waits until the output unblocks.

To fix it, I want the PCM player to stop before the decoder. stopPlayback probably stops the AudioTrack and clears the queue, which frees room for the blocked put. After that, any chunk that arrives while the track is in PLAYSTATE_STOPPED should be dropped, not queued. A stopped track won't play what was queued before the next play() anyway, because play() clears the queue. So enqueue can return early when the track is stopped. Clearing the queue alone isn't enough: a decoder still running could fill it again and block a second time.

One option is to interrupt the decode thread or put a timeout on the put. I prefer not to, because interruption would also reach codec calls, and a timeout only turns a hang into a delay. Checking the play state costs one comparison per chunk. pcmPlayer can be null, so the new call needs a null guard. The order in the stop method matters, and I'll note in its comment why the PCM player goes first.

The test should make a clip with music at a different sample rate (22050). An audio data listener then blocks writes for that rate until the track is stopped, or until about 15 seconds have passed. After start2, it waits until the music decoder thread is WAITING and the pcmPlayer queue has zero remaining capacity. Then it calls stop2 and asserts that stop2 returned before the deadline. That shows stop didn't just wait for the listener to time out.